ApiAuthHeaderInterceptor_ still refers to the scope helper by the unclear name org.a.a.b.c_2 and its method a. The rest of the API layer is moving to the readable AndroidAnnotations classes. This file should match, so that the singleton setup is understandable and consistent with its sibling clients.

Today getInstance_ calls c_2.a(null) to swap out the current notifier and keep the previous one. It then builds the instance on the application context, runs init_, and restores the saved notifier with c_2.a again. The logic is fine. The problem is that c_2 and a say nothing. The sibling clients TmApiClient_ and TmApiDebugClient_, and the activities, are being switched to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. I'll make the same swap here and keep the exact sequence: replace with null, construct, init_, restore.

I won't add a cast on the null argument, because a plain null already resolves to the single replaceNotifier overload. The lazy null check and the use of getApplicationContext stay untouched. Any other file still importing org.a.a.b.c_2 needs a look. A test should confirm that getInstance_ returns the same instance on repeated calls and that the previous notifier is restored afterwards.